The CoroutineJob interface hands back a kotlinx.coroutines DisposableHandle from both addCompletionHandler overloads, but the public signatures show it under the aliased name CompletionHandle. Users reading the API may take it for a separate type, or confuse it with kotlinx's own CompletionHandler. The public signatures should name the real type.

Right now the file imports kotlinx.coroutines.DisposableHandle under the alias CompletionHandle, and both addCompletionHandler overloads in CoroutineJob declare that alias as their return type. The alias compiles to the same type, so callers already get a DisposableHandle. But anyone reading the interface or the generated docs sees a name that exists nowhere in kotlinx.coroutines, and it sits one letter away from CompletionHandler. Callers also cannot write the alias name themselves without copying the import.

I plan to drop the alias, import DisposableHandle directly, and use it in both return types. I am not adding a typealias, because that would keep the misleading name in the public API. Since the type is unchanged, binary and source compatibility should hold for callers and implementers. I still need to search the project for any other uses of CompletionHandle that came through this import, probably none. No behaviour changes, so compiling is the main check. A test that binds each overload's result to a DisposableHandle and calls dispose would fix the signature in place.